When a member leaves the assigned-tasks tab (or the delivered-tasks tab) before the server replies, the app can crash. Late replies should be quietly dropped once the tab is gone, so that switching tabs quickly never brings the app down.

Both network callbacks in TaskdeliverFragment read the body on the OkHttp worker thread and then call getActivity().runOnUiThread(...). If the fragment has been removed by the time the reply arrives, getActivity() returns null, and the worker thread throws. Even when it does not throw, the runnable would go on to parse JSON, dismiss loadingDialog and touch views of a tab that is no longer shown. I could add a null check on getActivity() or an isAdded() guard, but posting through refreshLayout.post(...) ties delivery to the tab's view. The comment I'm writing assumes the view runs the runnable only while the tab is shown. That needs a look, because posts on a detached view may be queued rather than discarded.

TaskDIYFragment has the same pattern, so it gets the same treatment. A test should add both tabs, remove them while the backend store is locked so the replies come late, wait for the dispatchers to drain, and then assert that no uncaught exception was captured.